The Home screen tabs show stale numbers. The Profile counts and the Insights charts and cards are read once, when the fragment opens. A refresh that finishes afterward never shows up on them. They should be re-read whenever no refresh is running, and again each time a refresh ends. The UI tests should drive the real refresh chain instead of syncing by hand. That way the tests check what a user actually sees.

Right now RefreshWorkersTest drives the chain itself. After launching MainActivity it reads the four "RunningTaskFor" UUIDs for Followers, Media, Story and Stats. For each one it waits for ENQUEUED, uses the WorkManager test driver to mark constraints as met, waits for the work to finish, and asserts SUCCEEDED. HomeTabsTest needs the same sequence, because its tabs have to fill from the chain rather than from a manual sync. It also has to wait for BaseActivity.dataProcessing to become false. HomeFragment clears that flag a few seconds after the work, and the fragments will refresh on that signal.

So I'm moving the driving loop into a shared StandInAccount.runChain that returns the ids. RefreshWorkersTest then only checks that each id ended SUCCEEDED. The explicit check stays in this test; the other callers just need the chain finished. WorkManagerTestInitHelper and UUID are no longer needed in this file. HomeTabsTest calls runChain after setup. In the insights test, the manual sync moves ahead of the server changes, so the chain is what picks up the diff. The expected last Followers point changes from 8 to 6, because the chain stores a fresh stats row. The test should make sure charts and cards reflect the data from the chain after dataProcessing clears.